The method the menu calls to begin a race is named onQuit, which reads as if the game is exiting. Anyone following MenuScene's race-start flow, or its class comment, is misled. It needs a name that says it starts a race, and behaviour should not change.

Right now MenuScene finishes setting up the race by calling setPlayerSlot, setPose and GameScreen.setOverlay(false), and then calls engine.onQuit(0). On GameScreen, onQuit(int) only calls showScreen(1, -1). It does not quit anything, it moves on to the next screen. The class comment even says a race starts "with onQuit", so the misleading name is now in the docs too. I'm renaming the method on GameScreen to startRace and updating the call and the comment. I'm not adding a new method and leaving onQuit as a wrapper, because that would keep the confusing name around for no reason.

The int parameter and the body stay exactly as they are, so the only effect is the name. Before I finish I still need to search the project for any other callers of onQuit, so none are left behind when the old name goes away. A test should confirm that the race-start path in MenuScene still reaches showScreen(1, -1).